Function signatures across the SDK are wrapped one parameter per line with a trailing comma, even when they would fit on one line. Short parameter lists should sit on a single line, so that declarations read uniformly and stay consistent with the formatting rules the rest of the project follows.

Right now handleFailure in this file declares its three parameters (failure, resourceMapper, onWaitConfirmation) on separate lines with a trailing comma. Composables like ExpireDialog, YmAlertDialog, ConfirmationHelpController and WaitConfirmationBottomSheet do the same. Nothing about behaviour is wrong. The issue is only that the layout doesn't match the style we want, where a signature stays on one line when it fits within the line width. So I'm collapsing each of these signatures onto one line and leaving every body as it is. handleFailure still checks for ErrorWaitConfirmation and calls onWaitConfirmation with waitTill.value, and otherwise sends the mapped alert.

I'm not touching call sites or the @Suppress annotation on ExpireDialog. I'm also not changing how call arguments are wrapped inside the bodies, such as the YmAlertDialog(...) call. The formatter config probably needs a look so it stops re-wrapping these. Since nothing behaves differently, no new test is needed. The existing tests just need to compile and pass, and a lint or format check should accept the single-line form.